When actions that extend the common base action export data as CSV, field values that contain commas, double quotes or line breaks come out as broken rows. Nulls also need to come out as empty fields. Exports should produce well-formed CSV that spreadsheets and importers read back correctly.

The base action has a helper, getEFnameItem, that reads items out of a CSV string through VariousUtil.getCsvSplitInfo. It has nothing for the other direction, turning a value into a CSV field. So any subclass that writes CSV probably concatenates raw strings. A value containing a comma, a quote, CR or LF then breaks the column layout. I add a protected getCsvData(String) on the shared base class so every export action uses the same rule. If the value contains a delimiter, a quote or a newline, it is wrapped in quotes and each inner quote is doubled. Null becomes an empty string. Plain values stay unchanged, so existing output for ordinary data is not affected. An int overload just returns String.valueOf, so callers can use one method name for both kinds of column.

Tests should cover null giving "", a plain value passing through, a comma-only value getting wrapped, an embedded quote being doubled inside the wrapping quotes, and both CR and LF each triggering quoting. The export actions still need a look so they can switch over to this helper.